The full-screen image pager has three problems when paging through results. Each time it runs its background work it starts a helper thread that never finishes, so threads pile up over a session. Swiping up to the last page of a batch can fire several "load more" requests at once. And after the second load, images the user has already seen appear again, because every load re-adds the whole list collected so far. Loading more should send one request at a time, add only the new images, and leave no lingering threads.

The click handler starts a new Thread that calls Looper.prepare(), builds a message, sends it through mOwnLooperThreadHandler and then calls Looper.loop(). The handler is bound to the main looper, so nothing is ever queued on this worker's own looper. loop() therefore blocks forever and every click leaves a dead-but-alive thread behind. The smallest fix is to quit the worker's looper right after sending, before loop(). loop() then returns at once and the thread ends. I could remove prepare() and loop() entirely, but the code between them may rely on the thread having a Looper, and I haven't checked that. Quitting keeps that setup intact while still letting the thread end. I'll update the comment so it no longer says the thread never exits.

In onPageScrolled, the test ((position + 1) % list_size) == 0 holds for every scroll callback while the user is on that page. Scroll callbacks fire many times per swipe, so one gesture can start several load threads and several requests. I'll add an isLoadingMore field, require it to be false before starting a load, and set it true when one starts. Both onSuccess and onError reset it first thing, so every response path, including the null "no more data" branch and an empty page, frees the guard. Volley probably delivers these callbacks on the main thread, the same thread as onPageScrolled, so a plain boolean should do. That needs confirming for this request wrapper. One weak spot remains: if the load thread throws before the request is actually issued, no callback arrives and the flag stays set. That path needs a look. The list_size == 0 ArithmeticException noted in the comment is a separate issue, and this change doesn't touch it.

The duplication comes from onSuccess. Each new page is merged into mRingListBean, which is correct because mLastId is read from its last element. But newDataList is then built by iterating mRingListBean.getData(), meaning the whole accumulated list, and that result is appended to dataList. From the second load on, every earlier image is appended again. The loop should iterate only the incoming page, ((RingListBean) t).getData(). mRingListBean still accumulates, so mLastId stays taken from the combined list, and that matches the last item of the new page anyway.

I'll rewrite the comment in onSuccess so it says only the new page is appended, dropping the text about repeated entries.

A test should swipe to a batch boundary and check that exactly one request goes out while it is pending, and that another can go out after success or error. After two successful loads of known sizes, dataList should have grown by exactly the sum of the page sizes with no repeated URLs. After a click, the worker thread should have terminated, and the toast and setClickable(true) should still happen on the UI thread.